When cancelling a friend in the attention list fails, the app always shows the generic network message even when the server explains why. Also, on a network error the "发送中..." progress overlay never goes away. Users should see the server's reason, and the spinner should always be dismissed.

In the cancel-friend request callback, the failure branch dismisses mProgressHUD and then checks whether `info` is non-empty, but nothing in this class ever assigns `info`. So the check always falls through to the network message, and whatever the server put in the response is thrown away. Before the check I assign `info = dataOrNull(response.getInfo())`. That shows the server's text when there is some, and keeps the network message as the fallback when it is missing. I am assuming that `dataOrNull` turns null into an empty string so the `!"".equals(info)` comparison still holds. I need to confirm that helper before relying on it.

onNetworkError is empty right now. When the network fails, the HUD shown by executeGet is never dismissed and the overlay hangs. Dismissing it there fixes that. Tests should cover three cases: a failure with server info shows that info, a failure with empty or null info shows the network message, and a network error dismisses the HUD.